The message centre tests check less of what a user sees than they should. When a user sends a message to a friend, the test only checks that the server received it. It never checks that the message shows up in the chat list, or that it sits on the user's own side, to the right of the friend's message. The live room's invite flow has a similar gap: the test opens the picker dialog from the invite menu but never checks that the picker shows its title. We want both visible outcomes pinned down so that layout or dialog regressions are caught.

Today the friend chat test taps the send button, waits until `said(tid, me, "来了")` holds on the server, and stops there. Nothing confirms that the sent text is rendered in the chat window, or that it is laid out as the user's own message. The `invitePicker` helper taps the chat bar button, checks the menu screen, taps the entry showing the label, and returns the latest dialog's decor view without inspecting it. So a picker built without its title still passes.

For the chat, I'll find the message list through `AppProcessRule.findList` with `ChatMsgListAdapter`, which means importing that adapter. The list fills asynchronously, so I idle the server until `find(list, "来了")` returns a view, then run `checkScreen` on the decor view. Then I compare screen positions. Own messages should stand at the end, so the left edge of "来了" must lie beyond the right edge of the friend's "开黑吗". That means its x location must exceed the friend's x plus that view's width. Requiring strict separation, rather than just a larger x, catches bubbles that overlap or are both left-aligned with different widths.

For the picker, the natural check is that the label text appears in the picker dialog and `isShown()` is true, since the picker is titled with the same label as the menu entry. A plain non-null find would also pass on a hidden title view, which is not what the user sees.

This title check depends on the dialog code. `CommonDialog` currently builds its text box only when a title, message or button text is set before `onCreate`, and it creates `messageView` only when there is no custom content. A picker whose title or message arrives after `onCreate`, around a custom view, would therefore lack those views. `CommonDialog` needs to build the box whenever there is a content view or layout, always create the message view, hide it while its text is empty, and skip the padding and minimum width when there are no texts yet. The tests should pin that the title is visible and that the chat alignment holds.